The poster sticker grid rounds its thumbnails with outline.CornerOutlineProvider, a separate copy of the corner-rounding outline logic that the cutout grid cells already get from a shared provider. Sticker thumbnails should use that same shared rounding so there is one implementation to maintain.

StickerViewHolder sets the thumbnail's outline to a new CornerOutlineProvider(this, 3). That passes the holder and a mode number, the same shape of constructor that RoundOutlineProvider in app.widget takes. RoundOutlineProvider already rounds cutout background cells in mode 1 and stencil cells in mode 2, both by 6dp. Its doc describes mode 3 as the poster sticker, StickerViewHolder, and notes CornerOutlineProvider as that case's other name. So the sticker path is a duplicate under a different package and name.

The fix is to swap the import and construct RoundOutlineProvider(this, 3), keeping the same holder and mode arguments. The thumbnail should then keep its 6dp rounding. I still need to confirm that getOutline handles mode 3 for a StickerViewHolder the way CornerOutlineProvider did, and that nothing else references outline.CornerOutlineProvider before it is dropped. A test should check that the sticker thumbnail's outline comes from RoundOutlineProvider and is rounded at 6dp.